The loan chat adapters keep their layout manager in fields with numbered names, such as layoutManager3 in the home loan adapter and layoutManager2 in the gold/chat loan adapter. These suffixes carry no meaning and make the subclasses read inconsistently. Rename the field in each adapter to a plain, consistent name without changing any behaviour, so the code is easier to follow and maintain.

The home loan adapter stores the layout manager it receives in the constructor in a private field named layoutManager3. It uses that field at the end of addItem to scroll to the last item, and that scroll happens even for silent adds. The sibling adapter uses layoutManager2 in the same role. The numbers look like leftovers from copy-pasting and tell a reader nothing. I'll rename the field to layoutManager in both adapters. I'll also rename the ChatLoanAdapter constructor parameter so the assignment reads this.layoutManager = layoutManager. The addItem comment that names the field needs the same update.

This is purely a rename. The notify calls, the null-means-not-silent handling of isSilent and the scroll target of chatItems.size() - 1 stay exactly as they are. One thing to check is whether the LoanChatAdapter base class declares its own layoutManager field. If it does, the private subclass field would hide it. That still works, since each class reads its own field, but it is worth a look. No new tests are needed beyond confirming the project compiles and that adding a message still scrolls to the bottom.